The mobile registration check presenter is written against calls and types whose names say nothing about what they do: single-letter chain methods, imports such as `dk.a_2`, `rj.b` and `c_2`, and view and error-helper methods that probably no longer match the current view contract and `NetErrorHelper`. It is hard to read and probably hard to build against the real RxJava 3 and RxLife libraries. I want the presenter to use the standard library API and the current view and helper methods. The behaviour must stay the same: progress while the check runs, confirmation when the number is registered, and an error otherwise.

Today `checkMobileRegisterStatus` goes through a chain of unclear calls: `.e`, `.r(a_2.a())`, `.k(pj.b.c())`, `.c`, `.s(c_2.c(owner))`, then a two-argument `.c`. Going by the handlers they take, they probably mean doOnSubscribe with `showCheckingProgress`, subscribeOn the io scheduler, observeOn the Android main thread, doFinally with `hideCheckProgress`, lifecycle binding through RxLife, and the final subscribe. The `rj.b` parameter of `showCheckingProgress` is the Disposable that doOnSubscribe hands over. My plan is to write each step under its real RxJava 3 name and import the matching `Schedulers`, `AndroidSchedulers`, `Disposable` and `RxLife` classes. I am not adding wrappers, because the sibling presenters get the same treatment. `SmsCodePresenter` moves to the same `doOnSubscribe`, `subscribeOn`, `observeOn`, `doFinally`, `to(RxLife.to(...))`, `subscribe` form, and the login presenters to a `doOnSubscribe`, `flatMap`, `to(RxLife.to(...))`, `subscribe` form, so the module stays consistent.

The view calls also need renaming. `onMobileRegistered` becomes `navigateToConfirm` and `onMobileCheckFailed` becomes `showMobileCheckError`. `NetErrorHelper.getTitle` and `getMessage` become `getErrorDescription` and `getErrorMessage`. The sibling presenters make matching error-helper renames. I still need to check that `MobileCheckView` declares exactly these names, and that `hideCheckProgress` fits doFinally's no-argument Action signature.

The logic has to stay exactly as it is. A registered result goes to confirmation. An unregistered one shows an empty title with the fixed message "该手机号码未注册". A null result also goes to confirmation. Errors pass through the helper's title and message, and the null-view guards stay in place. A test should pin down each of these cases. It should also check that progress is shown on subscribe and hidden on both success and error. Finally, it should check that the result is delivered on the main thread once the work is subscribed on io.